In the seller exercise detail screen, the private setup helpers are named for things they don't do. The method that sets the "活动详情" title and the title-bar action is called as if it set up an immersion bar. The method that fills the image strip is called as if it built the title bar. The method that creates the menu tag adapter is called as if it set up a window. Anyone reading the code is misled about what runs where. The names should describe what each method does, in line with the other detail activities, and behaviour should not change.

Right now SellerExerciseDetailActivity calls initImmersionBar early in initData. That method only sets the title text "活动详情" and configures the title bar with LEFT_IMG_RIGHT_TXT. Next, initWindow builds menuAdapter, a TagAdapter over menuList, and it has to run before loadDetail because refreshViews calls notifyDataChanged on that adapter. Then, inside refreshViews, initTitleBar is called. It is the routine that fills llImg with one image per entry in getFile_arr, clears the old views first, and hides llImg when the list is null or empty. So the name "initTitleBar" sits on the image code, while the real title-bar code is called something else. The names look copied from an older template.

I'm going to rename the three methods by what they do: initTitleBar for the title setup, initMenuTags for the adapter construction, and showImages for the image fill. I'm not splitting or reorganising them. A pure rename keeps the call order the same. The title setup runs before pageLayout is built, the tag adapter still comes before loadDetail, and the image fill still runs at the same point in refreshViews. The existing ordering comment stays correct with the new name.

The awkward part is the swap. The name initTitleBar moves from the image method to the title method, so I have to change the call sites and the declarations together. Otherwise refreshViews would quietly re-run the title setup instead of loading images, and it would still compile. The sibling detail activities get the same vocabulary so the pattern stays consistent. A test should check three things: the title is set once, images are filled on each load and replaced on a reload, and tag setup still comes before the first load.